Code that uses the CSET handling plug-in, and other plug-ins such as the product model one, has to cast the plug-in reference and the current model back to their concrete types every time. That clutters call sites and can fail at run time. Plug-ins should expose their actual types directly, so callers need no casts and mismatches show up when compiling.

In CSETInfoView, after the editor dialog closes with OK, the code marks the model modified. It then casts `plugin` to CSETHandlingPlugin three separate times, once to fire the CURRENT_CSET_CHANGED event, once for the event's source plug-in and once to read `getCurrentModel()`. The same pattern appears in PasteAction, and in CSETSite, CSMPerspective and others `getCurrentModel()` results are cast to ConstraintModel or SModel. The cause is probably that the plug-in base types return a general type, so every caller has to downcast.

Once the plug-in and model types come through generically, the `plugin` field here is probably already typed as CSETHandlingPlugin. In that case I can call `firePlugInStateChangedEvent` and `getCurrentModel()` on it directly, and the event constructor should accept it and the model without casts. I'd rather do this than keep local casted variables, because the compiler then checks the types. The other call sites need the same cleanup. A test should confirm that confirming the dialog still marks the model modified and fires CURRENT_CSET_CHANGED carrying the plug-in's current model.